Resolving the accounts-and-transactions configuration from a fragment's journey scope is broken. The view model fetched from the shared store is cast to the wrong type, and the lookup goes through an unclear member. The configuration should resolve cleanly for every fragment that shares the store.

Right now invoke builds a JourneyViewModelStoreLambda for the fragment and gets the AccountsAndTransactionsJourneyScopeImpl view model through createViewModelLazy. It then casts that value to Scope, calls getScope() on it, and finally calls a member named t to fetch AccountsAndTransactionsConfiguration with the qualifier and parameters. The cast is wrong. The object that owns getScope() is the scoped view model, not a Scope. Casting to Scope either fails at runtime or hides which type actually carries getScope(). The name t is unclear, and the intended lookup is the ordinary get(kclass, qualifier, parameters) on the scope.

My fix is to cast the view model to ScopedViewModel and call get on its scope. I keep the store provider as it is, so fragments that resolve to the same store still share one scope. I should confirm that AccountsAndTransactionsJourneyScopeImpl really extends ScopedViewModel and that ScopedViewModel is imported. A test should show that two fragments on the same store get the same configuration instance, and that the qualifier and parameters are passed through to get.